The growth-measurement job test stops at the refusal of a measurement with no judgement type. It never checks what happens once the form is filled in properly. A waiting sheep's measurement form could fail to post, post the wrong values, or never show up in the measurements' list, and the test would still pass. I want the test to carry on past the refusal. It should fill in the judgement type, appearance, weight, height, body length and chest width, then check three things: the form closes, the posted measurement carries the given weight and judgement type, and the measurements' tab then lists one more record.

Right now the test opens the growth tile and checks the two tabs. It opens a measurement's detail, goes through the off-list ear-tag question, and opens the add form for waiting sheep G050. There it confirms that normal_code holds G050 and that pressing btn_sure with no type gives the toast 请选择评定类型. Nothing after that is covered. The waiting sheep in the backend fixture has only an id and commonEar. The form probably reads more from the waiting record when it builds its post, such as the sheep's rbaId and kindId. So I add "rbaId": 50 and "kindId": 1 to the ranch/waitgrow entry so the submit has something real to send.

I drive the form through its own widgets rather than pushing values into the activity's fields by reflection. That keeps the test close to what a user does. estimate_type and estimate_look are FormPickerViews, so I set them with setFormValue(id, label): "180"/"6月龄评定" and "0"/"优良". weight, height, body_length and chest_width are FormFieldViews and get "32", "65", "70" and "80". Clicking btn_sure again should pass validation. The post is asynchronous, so I wait with RanchScreens.until until the activity is finishing instead of asserting straight away.

For the post itself I use RanchScreens.saved(backend, "ranch/breedgrow", 2) and take index 1. The fixture already holds one breedgrow record, id 51, so after the post the collection should hold two, and the new one comes second. I assert that weight is "32" and judgeType is "180". These are strings, so the form probably sends its field values as text, and I should check that. Pinning judgeType tells me the picker's id, not its label, is what gets sent. That seems the point most likely to regress.

Last, the measurements' tab should list the new record. The list only loads again through pull-to-refresh, so RanchScreens.records(tabs, 1, 2) has to reload tab 1 the way its refresh does and then expect two rows. This needs FormPickerView and Map imported, and the class comment extended to say the form posts the measurement and it is then listed. The birth, weaning and mating tests get the same kind of extension for their own forms.